The login-OTP click handler posts through an old network client and response listener from separate packages. Meanwhile, other screens are being moved onto the app's consolidated API client and dispatch handler. This handler should follow the same path, so that every account request uses one client.

In the branch that sends the login OTP, the handler builds a JSONObject and adds the device hash. A null hash simply leaves the key out. It then calls ApiClient.getInstance().post against the sendLoginOTP endpoint and passes a ResponseListener bound to the fragment with code 27. The sibling reset-password listener and the Kotlin OTP screens are moving to ZalsavioApi. Some of them call methods named sendRequest, g or postJson today, and all end up on post. If this class stays on callbacks.ResponseListener and network.ApiClient, it keeps alive a second client for one endpoint.

I'll swap the imports to app.util2.ZalsavioApi and app.dispatch3.DispatchHolder. I keep the URL, the payload, the request code 27 and the catch block, which re-enables the send button, exactly as they are. It is worth checking that DispatchHolder handles code 27 the way ResponseListener did. A test should confirm that a send-OTP click posts to the same URL with code 27, and that a thrown exception re-enables the button.